Opening the gift rank screen for a room is awkward today. Each caller has to build its own intent and remember to pass the room id, and nothing guards against launching it from a non-activity context. Rooms need one reliable way to open the ranks for a given room.

GiftRankActivity keeps a public roomId field and shows its ranks through pagerAdapter. Callers in the room screens probably build the intent themselves, so the extra key and the launch details are repeated at every call site. The voice room work in progress adds more places that want to show a room's ranks, which makes a single entry point worth having now.

I'll add a static start(Context, String roomId) method on the activity. It builds the intent, puts the id under the "roomId" key, and launches it. When the context is not an Activity, for example the application context or a service, it adds FLAG_ACTIVITY_NEW_TASK so startActivity does not throw. I still need to check that the activity's setup reads the "roomId" extra under exactly that key, and how it handles an empty id, since TextUtils is already imported. Existing callers can move to the helper gradually. A test should check that the extra is set and that the new-task flag appears only for non-activity contexts.